The main activity reads awkwardly. It has short or vague local names such as cKey, result, tmpHeight and finallyBitmap. It casts every findViewById result by hand. It declares two bitmaps in one odd combined declaration. It names the animation listener interface through AlphaAnimation instead of the type that actually declares it. The same cleanup is happening across the SDK's other classes.

This activity should read clearly without any change in behaviour:
- the splash fade
- the background scaling and cropping
- the channel URL request
- the web view setup

Clearer code matters because later fixes in this startup path are easier to review.

Right now onCreate looks up rlLoading, webView and tvTips through mainView.findViewById with resource ids resolved by getIdentifier, and casts each result explicitly. The splash animation and scaleBg do the same for ya_splash_img, ya_rlSplash and ya_imgBg. Since findViewById became generic, the cast is redundant: the return type is inferred from the assignment target. I want to drop those casts. Before I do, I need to confirm that the project's compile SDK and support library level provide the generic signature. If they don't, removing the casts breaks the build. That is the one real risk in this change.

In the channel request runnable, cKey holds "publish_whitebag" by default. When CommonUtil.hasSdk() is true it is overwritten with YAPlatform.getChannelKey(), and then it is formatted into the channel.json URL along with apiUrl and a timestamp. Renaming it to channelKey matches the name getChannelKey now uses internally. The format string, the default and the condition all stay exactly as they are, so the logged channelUrl is unchanged.

scaleBg is the part that needs the most care. It currently declares `final Bitmap scaledBitmap, gameBitmap = ...` in one statement. Only gameBitmap is initialised there, and scaledBitmap is assigned later inside the else branch. That works because a blank final is assigned once, but it hides the fact that only scaledBitmap needs to be final, because the anonymous OnPreDrawListener captures it. I'll declare gameBitmap as a plain local and move scaledBitmap into the else branch as a final local at the point where it is created. That keeps the capture legal and scopes it to the only path where it exists. I'll also rename result to screenSize, tmpHeight to scaledHeight and finallyBitmap to croppedBitmap, which says what each value is.

The logic itself stays put:
- the height is rounded from the bitmap's aspect ratio against screenSize.x;
- the 1136 fallback applies when the view height is 0;
- a negative cut is clamped to zero;
- scaledBitmap is recycled only when createBitmap returned a different object.

I'm deliberately not touching that last check. When the crop covers the full bitmap, createBitmap can return the same instance, and recycling it then would break the background.

For the splash listener, AlphaAnimation.AnimationListener compiles only because the nested interface is inherited from Animation. Referring to it as Animation.AnimationListener names the declaring type. It is the same interface, and the callbacks already take Animation parameters. The onAnimationEnd body still hides ya_rlSplash with View.GONE.

The other classes in the SDK get the same treatment: clearer names, inlined temporaries, and a loop that only counted up to a length replaced with a direct assignment. This file doesn't need to change any call into them. Since nothing here changes behaviour, there is little for a test to pin down. The useful checks are these:
- the project compiles with the casts gone;
- the channel URL still takes the form apiUrl/server/channelKey/channel.json?timestamp, with the "publish_whitebag" default when no SDK is present;
- the background still fills the width and is centre-cropped to the view height;
- the splash still fades and then disappears.